The service layer throws ServiceException with the bare number 1001 when a duplicate record is found, for example a corporate customer with a name that already exists. Magic numbers like this are hard to read, easy to mistype and scattered across services. Duplicate-entity errors should use a named, shared error code so callers and maintainers can tell what the code means.

Right now CustomerCompanyService checks for a duplicate before saving and before updating. It calls customerCompanyDAO.getCountByQuery with the built HQL, and if the count is above zero it formats a "已经存在" message and throws new ServiceException(1001, errMsg). That same literal 1001 also shows up in EmployeeService for duplicate users and employees. Nothing in the code says that 1001 means "duplicate entity", so anyone catching the exception has to know the number by heart. I'll import the shared ErrorCode class from the service exception package and throw ErrorCode.DUPLICATION_ENTITY in both places. The web actions are getting the same clean-up for dictionary IDs.

This should only be a readability change. The constant probably has to resolve to 1001 and fit whichever ServiceException constructor is used now, or callers comparing the code will break, so I need to check that. The message text and the duplicate-check conditions stay exactly as they are. A test should save a company whose name already exists, update another company to that name, and assert that both fail with the DUPLICATION_ENTITY code and the existing message.